On the schedule sort screen, whenever the activity resumes (for example after an ad, a dialog or switching apps), the schedule list is fetched again. That discards the user's unsaved reordering and adds needless reloads. Schedules should load once, and later resumes should keep the current list.

Right now `onResume` calls `callSelectScheduleThread()` every time, so any return to the activity starts a new `SelectScheduleThread`. When its success message (`what` 10) arrives, the handler clears `loadedIds` and refills it from `schedules`. That probably rebuilds the list the user is sorting and wipes out their changes. The reload makes sense on first entry but not on later resumes. I'll add a boolean field, `schedulesLoaded`, that starts false. It becomes true only in the success case, after `removeMessages(10000)`. `onResume` then starts the load only while the flag is false.

I set the flag on success rather than when the thread starts. That way a timeout or a failed load still gets retried on the next resume. Moving the load into `onCreate` would drop that retry.

One edge case: if the activity is recreated, for example on rotation, the field resets and the list loads again. That is acceptable here.

A test should check two things. First, a second `onResume` after a successful load does not start another select thread. Second, a resume after a load that never succeeded does start one.